The energy-save view still reads like unedited tool output. Its reply asking the activity to swap to the power-off screen is built from a bare -1 and a hand-typed string rather than the app's shared activity-message definitions, so the two can drift apart without anyone noticing. The class is also full of redundant casts, fully qualified outer-class references, `@Override` comments, raw visibility numbers and early returns in the switch. I want it readable and consistent with its sibling power-off view, with the countdown, touch-to-dismiss, message handling and wake-lock behaviour left exactly as they are.

Today `EnergySaveView.handleMessage` handles 1009 by sending the activity messenger a message whose `what` is -1 and whose object is the literal "com.norletor.smartpowerinterface.swap_to_poweroff". If `arg1` is 1 it then finishes the activity. For 1011 with `arg1` of 1 it cancels `shutdownCountDown` if present and finishes. Anything else is logged as unhandled. Every branch ends in a `return`, even though nothing follows the switch. The touch listener and the `CountDownTimer` reach fields through `EnergySaveView.this.` and `EnergySaveView.TAG`. Text views are hidden with `setVisibility(4)`. The tick text is built from boxed `Long.valueOf` arguments, and the transition log uses an explicit `StringBuilder`.

The real problem is the swap message. The sending side and the activity that receives it have to agree on -1 and that exact string, and nothing ties them together. I'll take both from `ActivityMessages`, using `INTERNAL_MESSAGE` and `MSG_SWAP_TO_POWEROFF_VIEW`, so the contract sits in one place. I could keep the literals and add a comment, but the receiver would still be free to diverge. Before relying on those constants I still need to confirm they exist in `ActivityMessages` with exactly these values, -1 and that string. Otherwise the activity may stop recognising the reply, and the swap to the power-off view silently breaks.

The rest is behaviour-preserving tidying. Dropping the `(TextView)` casts depends on the generic `findViewById`, so I need to check the compile SDK is at least 26. Plain field names inside the anonymous listener and timer resolve to the same outer fields, because neither `View.OnTouchListener` nor `CountDownTimer` declares members with those names. `View.INVISIBLE` is 4, so the hidden texts still keep their layout space. Passing the longs straight to `String.format` with `Locale.US` autoboxes to the same output. String concatenation produces the same log text as the builder. The `@Override` comments carry nothing the annotation doesn't already say.

In the switch I'm swapping the returns for `break`. With no code after the switch, control flow is unchanged. The one edge worth stating is that the 1009 reply is still sent before `finish()`, so the ordering noted in the comment holds. I'm deliberately not touching the known rough spots. `mActivityMessenger` and `mMcuMessenger` are still used without null checks. Only the main wake lock is released in `onFinish`. Showing the view again still doesn't restart the countdown. Those are behaviour questions for a separate change, not a cleanup.

`PowerOffView` gets the same treatment so the two views stay alike. That means its cast is dropped, `@Override` comments go, and -8355712 is written as 0xFF808080, which is the same opaque grey. It's probably worth a quick look at the other `IView` implementations for the same magic -1 and swap string, so nothing still sends a hand-typed copy.

A test should pin down several things. Message 1009 must produce an outgoing message whose `what` and `obj` equal the values the activity dispatches on. It must call `finish()` only when `arg1` is 1. Message 1011 with `arg1` of 1 must cancel the countdown and finish, and any other `arg1` must do neither. An `onTick` of 29500 ms must still render "00:29". After the countdown finishes and `goToEnergySavingState` runs, the three texts must be `View.INVISIBLE`, and message 1021 must go out with `arg1` 1 for power-save and 0 for standby.